The app decides whether to show Telugu or English, and which backend service to call, by comparing the chosen language to the Telugu language name. That name is written out by hand in dozens of places: sometimes in Telugu script, sometimes as Unicode escapes, and again in the language picker's list. If one copy drifts, or a file is saved in the wrong encoding, that screen quietly falls back to English. I want one shared definition of the language names that the picker and every check use, so Telugu selection works the same on every screen.

In this registration screen, every language decision compares `Constants.MY_LANGUAGE` with the literal "తెలుగు". That covers the hints in `setLanguages`, the choice between `ServiceGenerator.createService` and `createServiceEnglish` before the register call, and each Telugu-or-English branch in validation: terms and conditions, empty DOB, the age check, mobile, email, password and user name. Other screens use the same check. Some, such as `MainActivity`, `HomeActivity`, `TermsAndConditionsActivity` and `PointsHistoryFragment`, write it with Unicode escapes. Others, such as the adapters, `PlayHistoryFragment`, `PanaChartFragment` and `ViewResultsFragment`, write it in Telugu script. `SelectLanguageFragment` builds its spinner entries from "English" and the Telugu literal, and that is probably where the value in `MY_LANGUAGE` comes from.

The weak point is that every comparison only works if its literal matches the spinner entry character for character. The escaped and script forms are meant to be the same word, but nothing enforces that. A literal in Telugu script also depends on the source file being compiled with the right encoding. A mismatch would not throw. The check would just return false, and that screen would show English and call the English service. That is hard to notice, because English is the fallback everywhere.

I'm adding `Constants.TELUGU`, with `Constants.ENGLISH` next to it, and using it on both sides: the spinner entries in `SelectLanguageFragment` and every `equals` check. Then the value that gets stored and the value that gets compared come from one definition. I thought about a small helper such as an `isTelugu()` method, or an enum. A helper would remove the repeated `equals` calls. But each call site would then look different from how it reads now, and an enum would change how `MY_LANGUAGE` is stored and compared everywhere. A plain string constant is the smallest change that keeps every condition doing exactly what it does now. I'm leaving the receiver as `Constants.MY_LANGUAGE`, so each expression keeps its current form. Whether `MY_LANGUAGE` can ever be null still needs a look, and that is a separate question.

Edge cases. The constant's value has to match what is already stored wherever `MY_LANGUAGE` is persisted or restored. If it differed, users who already chose Telugu would drop to English. So it must hold exactly the same code points as the current literal. The Telugu message texts in this file also contain escapes, such as the `\u0c56` inside "మొబె\u0c56ల్". Those are display text, not language keys, so I'm not changing them. `ViewResultsFragment` uses the fully qualified `com.sysarix.Constants.MY_LANGUAGE` on the left and `Constants.TELUGU` on the right. I need to check that the plain `Constants` it imports is the same class, or the right-hand side won't compile.

Other files have to change too: every class listed above, plus any other place that compares against the Telugu name or the literal "English". A project-wide search for both the Telugu-script form and the escaped form should find them all. Anything missed keeps working as long as its literal still matches, but it stays an outlier.

For tests, I'd pin down that `Constants.TELUGU` equals the previous literal, so saved selections still match. Picking each spinner entry should set `MY_LANGUAGE` to the matching constant. With Telugu selected, the registration screen should show the `_tel` hints and messages and use `createService`; with English or any other value, it should show English text and use `createServiceEnglish`.